Typing an amount in the swap form should refresh the quote. Each keystroke should drop the quote still in flight. An empty, zero or unparseable amount should clear the quote, its loading flag and its error. Today the amount handler's state types don't match what the screen uses.

Right now the amount updater takes slippage as a Double and takes status, quote, balance and error all as plain Strings. The quote refresh it forwards to expects different types: slippage as an Int (basis points, like slippageBps in SwapUiState), a Boolean loading flag, a nullable quote and a nullable error. It also takes a holder for the running Job, which it cancels before starting a new fetch. The two sides can't line up as they stand, so the fix is to retype the constructor to match. What I call balanceState is really that Job holder. I need to import Job for it. The name is unclear, but I leave it so I don't have to touch every call site in this pass.

Whoever constructs the updater probably has to pass states of the new types, so those places still need a look. A test should pin down three things. Typing cancels the previous job and launches a new one when both tokens are set and the amount is above 0. Input that is blank, non-numeric or ≤ 0 nulls the job, quote and error and sets loading to false. Slippage reaches the fetch as an Int.